The video list in the category screen can crash or show the wrong thing around native ads. If an ad interval setting comes back as zero, working out row types divides by zero and the list fails. Also, when a Facebook or Google native ad finishes loading after its row has been scrolled away and reused for a different row type, the ad callback still rewrites that row's views. We want zero intervals to mean "no ads of that kind", and late ad callbacks to leave reused rows alone.

In getItemViewType, a position above zero becomes AD when it is a multiple of LIST_AD_DELTA and the Google switch is on, or AD_fb when it is a multiple of LIST_AD_DELTA_fb and the Facebook switch is on. The modulo runs with no guard on the divisor. These intervals probably come from remote settings, so a zero is plausible, and then position % 0 throws ArithmeticException while the list lays out. I will check each interval is above zero before the modulo. A zero interval then turns that ad kind off, and the other kind still works. Google is still checked first, so the tie rule in the comment stays true. Clamping the values where they are read from config would also work, but that code lives elsewhere. A guard here keeps the adapter correct whatever it is given.

The second issue is in the async ad callbacks. The Facebook path already returns when fbnativeAd is null or is no longer the ad that loaded. onUnifiedNativeAdLoaded has no check at all. Neither path notices that the holder may have been rebound to a content row, and then it hides the container and shows the native ad view on a video row. In both callbacks I will ask getItemViewType for videoViewHolder.getAdapterPosition() and return unless the type is still AD_fb or AD.

One edge case: getAdapterPosition can return NO_POSITION (-1) after a row is removed. Because -1 is not above zero, getItemViewType gives CONTENT, so the callback returns early without any special handling. Tests should cover zero intervals for each network (no exception, no ads of that kind), positions that are multiples of both intervals going to Google, and a holder rebound to content before either callback runs staying unchanged.